The app detail screen and the preload screen check download progress by comparing `XDownloadTask.state()` against bare integers: 0 through 5, with 4 meaning finished. That makes the code hard to read. It also breaks silently if the download library ever renumbers its states. Both screens should refer to the library's named download states, and their behaviour should not change at all.

In `AppDetailActivity`, the install button appears only when the task's state equals 4. The title-suffix switch maps 0 to "准备下载", 1 to "等待下载", 2 to a downloading message with byte counts, 3 to an empty suffix, 4 to "下载完成" and 5 to "下载失败". `PreloadActivity` switches on the same raw values to record completion, remove failed downloads, and update byte counts. None of these numbers is explained at the point of use. I want to replace each one with the matching named state constant on `shine.download.XDownload` and add that import in both activities. The constants are default, pending, downloading, paused, complete and error.

I'm choosing this over local constants or comments in each activity. Local copies would duplicate the mapping and could drift from the library. Before I swap anything, I need to confirm that each `XDownload` constant really has the value the literal had. The constants also have to be compile-time constants, or they can't be used as switch case labels. If both hold, behaviour is unchanged, including the paused state's empty suffix. Any other callers comparing `state()` to literals probably deserve a look too. A test should pin down that a completed task still shows the install button and that each state yields the same title text.